The promo-code sharing test opens the sharing screen directly from a bare dialog host activity, as though the order-finish flow had launched it. It never checks how a real user gets there: a company partner taps "Invite friends" in the main screen's side menu after the app starts up. Because of that, a broken menu entry, a missing partner or feature flag check, or a start sequence that never reaches the main screen would go unnoticed. I want this test to follow the real path from app launch, while the closing-callback test keeps its current direct setup.

Right now SharingTest's @Before method does everything for both tests. It starts the server, switches Rx to the calling thread and signs in with "+7 900 444-55-66". It then builds a DialogHostActivity and calls SharingActivity.start with Source.ORDER_FINISH and a callback that sets closed. Finally it builds the SharingActivity from the launcher's next started intent and idles the main looper. thePromoCodeIsSharedWithWhatItGives then only reads the three sharing lines, clicks share and checks the chooser intent. Nothing on the route a partner actually takes is covered: the initial activity, the start sequence into MainActivity, and the side-menu item.

My plan is to split the setup. The common @Before keeps only what both tests need. That means starting the server, granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application, clearing OrderManager, and signing in. I grant location because the main screen probably asks for it at startup. I clear the orders because state left in the OrderManager singleton by another test could send the start sequence somewhere other than MainActivity. I'll move the phone number into a PHONE constant, since the server's partner setup needs the same number.

The closing test keeps its current behaviour. I'll move the DialogHostActivity launch, the ORDER_FINISH start, the rxInCallingThread call and the looper idle into its own body. That flow really is how order finish opens the screen, so it stays direct. I'm deliberately leaving rxInCallingThread out of the sharing test. The real start sequence should run on its normal schedulers, and the test waits for the result instead of forcing synchronous execution.

In the sharing test I first make the account a partner through server.accounts.partner(PHONE) and set "my_code_enabled" to true in the settings. Without both of these the menu item probably won't lead anywhere. Next I build InitialActivity and use StartSequenceTest.reached to assert that the app lands on ".view.activities.MainActivity". Then I build MainActivity from StartSequenceTest.started. Reusing those helpers keeps the start-sequence logic in one place. The alternative would be to launch MainActivity straight away, but that skips exactly the part I want covered.

After that I open the side menu with Sessions.sideMenu on R.id.nav_item_my_code. I idle the looper for 150 ms, because the drawer probably closes before it starts the target activity, so a plain idle might not be enough. I then assert that the next started intent targets SharingActivity. Once the activity is built from that intent, the promo code comes from the server asynchronously. So I use Sessions.until to wait for sharing_line_1 to start with "FRIEND", and only then check the three lines. I'll also switch the share click to Sessions.tap, which probably handles touch debouncing or looper draining better than a bare performClick.

The test should pin down four things: the start sequence reaches MainActivity for a signed-in partner, the "my code" menu item launches SharingActivity, the texts show the promo code and both reward lines, and the share button fires an ACTION_CHOOSER intent. Edge cases to keep in mind are a leftover order in OrderManager diverting the start sequence, missing location permission blocking it, and the 150 ms wait being too short if the drawer delay is longer. That last one still needs checking against MainActivity's menu handling.